The JSON-to-Criteria query conversion gives wrong results in several cases. `{"field":{"$ne":"$null"}}` matches only documents where the field is missing, which is the opposite of what is meant. A `$null` or empty-string value, and a top-level `$or`, become documents that only act as OR because the SQL extractor treats a document's fields as OR'd with its `$or`. That breaks real MongoDB semantics. Fields combined with such a condition come out wrong. A plain array value like `{"id":[1,3]}` is ignored. All of these should produce standard queries that behave the same in MongoDB and in SQL.

Today the `$ne` branch maps the `$null` sentinel to `exists(false)`, so "not null" selects exactly the documents that lack the field. It should be `exists(true)`. The `$null` or empty-value branch builds `Criteria.where(keyName).exists(false).orOperator(is(""))`. In Mongo that document means "missing AND equals empty string", which matches nothing. The `$or` handling does the same thing: it takes the first item as the base and hangs the rest off its `orOperator`, so the first item is ANDed with the OR of the others. This only worked because `QuerySelectExtractor` OR'd a document's field conditions together with its `$or` items, and that rule does not match Mongo.

I'll build both cases as a bare `new Criteria().orOperator(...)` over all the alternatives: every `$or` item in one case, and `exists(false)` with `is("")` in the other. That gives `{"$or":[...]}` documents that mean the same thing everywhere. I could keep the old shape and keep the extractor quirk, but then any ordinary field placed next to a `$null` condition, such as `age > 30` with `dept ""`, becomes an OR. So the extractor must change too. It should AND the field conditions with the OR'd `$or` group and then with the `$and` items, and its doc comment and test need updating to match.

In the JSONArray branch, only JSONObject elements are recursed into today, so scalar elements are silently dropped. I'll collect the non-object elements and add `Criteria.where(keyName).in(values)` when there are any. If the array holds only objects, no `in` is added. Tests should cover the new JSON shapes for `$or` and `$null`, `$ne $null`, `{"id":[1,3]}`, and a field combined with `dept ""`. The last one checks that the result is an AND.